The helper that clicks a named button in the last shown dialog is a package-private static method inside the friend-add test class. Other tests need the same behaviour, for example confirming a remove or accepting a prompt in a different scenario. Right now those tests would have to copy the dialog-walking code or depend on one specific test class. The helper should live with the other shared test steps so any test can use it. The friend-add test must keep behaving exactly as it does today.

Right now `FriendAddTest` carries its own `clickInDialog(String)`. It takes `ShadowDialog.getLatestDialog()` and walks the decor view recursively with a private `find`. That `find` returns the first `Button` whose text matches and which `isShown()`, and `clickInDialog` throws an `AssertionError` if there is no match. After `performClick()` it idles the main looper for two seconds so the dialog's animation can finish. The test already imports `settle` and `serverFriends` from `Steps`, which is plainly the shared home for this kind of step. So this helper sits in the wrong place.

I'll move both methods into `Steps` unchanged, make `clickInDialog` public, and keep `find` private. `FriendAddTest` then gets it through a static import. That lets me drop the imports it no longer needs there: `Dialog`, `Looper`, `ViewGroup`, `Button`, `ShadowDialog` and `Duration`. `Steps` needs `Dialog`, `View`, `ViewGroup`, `Button` and `ShadowDialog` imports added. The alternatives are a test base class or leaving the helper public on `FriendAddTest`. I prefer neither, because both tie other tests to one class and `Steps` is already a final utility class. While I'm in `Steps` I'll also add a small `toast()` that reads the latest toast's `TextView` text. It's the same kind of shared step.

The team tests live in a different package, and `Steps` is package `com.briralix.ball.friend`. They either import it publicly or keep their own helpers. That needs a look, but it doesn't block this move. The behaviour has to stay identical: same visibility check, same idle duration, same error text. If it does, `FriendAddTest`'s existing tests are the check and should pass unchanged.